Activity request codes are scattered as bare numbers such as 1018, 1016, 1015, 1001 and 1030, repeated at each start and check site. They should come from one shared, named place. A mismatch or collision between screens is then easy to spot, and the codes stop being magic numbers.

In this allergies screen, onActivityResult passes a literal 1018 to resultOk. A comment explains that 1018 is the code used in onSearchAllergies. Other activities do the same kind of thing: 1016 for adding a profile, 1015 for the child-profile intro, 1017 for terms acceptance, 1001 and 1002 for camera and gallery, and 1030 for the delivery address. Nothing ties a start call to its check except the matching number, and nothing stops two flows from reusing a value by accident. I'll put named constants in IntentHelper, which is already in the helpers package, and have both the starting side and the checking side refer to them.

The values must not change. Only the spelling does, so behaviour stays the same. The onSearchAllergies launch site probably needs to use SEARCH_ALLERGIES_REQUEST_CODE as well, and I need to check that. The "1018" comment now names a number that no longer appears at the check, so it may want updating. A test should confirm each constant keeps its old value and that every launch and check for a flow use the same constant.